Coroutine scopes in this code are typed with unclear local names: `qn1` in `StateLambda`, and `RouteHolder` elsewhere. A reader cannot tell that these values are coroutine scopes used to launch work. The types should read as kotlinx.coroutines `CoroutineScope` everywhere, so the code is understandable and consistent with the standard library.

In `StateLambda`, branches 3 and 7 cast a captured value to `qn1`, and they call it `routeHolder` and `scope`. Several other classes do the same with `RouteHolder`: `AbstractChannelFlow.produceIn`, `ActiveCamera`, `LayoutSnapshot`, `ScrollableLayout`, and various lambdas. In `FeedbackComposables` the value comes from `ComposeStateHelpers.createCoroutineScope`, so these are coroutine scopes, probably the same type under a different name. I'll import `kotlinx.coroutines.CoroutineScope` and use it for these casts, fields and parameters. Renaming the local variables is not required for this step, so I'll leave them as they are.

A cast only works if the runtime objects actually implement `CoroutineScope`. I still need to check that `qn1` and `RouteHolder` really are that interface or a subtype of it, or the casts will fail. Because signatures and fields change, every caller and every use of their methods also has to move over in the same step. A test should run branches 3 and 7 of `StateLambda` with a real scope and check that no ClassCastException is thrown.